The export classes each carry their own copy of the helper that turns a java.util.Date into an XmlCalendar. The copies have drifted: the orders export has no null check and would fail on a null date, and the recadv/retann export builds the calendar inline. Dates should convert one way everywhere, with null handled the same.

Right now ExportInvoic, ExportRemadv and ExportOrders each declare a private static date(Date) that fills a GregorianCalendar and wraps it in an XmlCalendar. The invoice and remadv versions return null for a null input. The orders version calls cal.setTime(d) directly, so a missing date probably ends in an exception instead of an empty element. ExportRecadvRetann repeats the same three calendar lines inline for skladh.datum. All four extend ExportAbstract, so I'll put one protected static date there with the null guard, delete the private copies and their now-unused imports (XmlCalendar, Date, GregorianCalendar), and make the retann export call date(skladh.datum).

Call sites in ExportInvoic stay as they are, because the inherited method keeps the same name and signature. A test should check that a null date gives null, not an exception, for orders as well. A non-null date should produce the same XmlCalendar the old code did.